Some database lookups crash or quietly return wrong data when records are missing. Price ranges for a macrotipology can come back null instead of an empty list. A place detail that cannot be loaded throws while its base element is being resolved. A favourite lookup whose base element cannot be found goes on with a bad id. Each of these cases should fail gracefully.

In `getAllPriceRange`, `pricerange` starts as null. It is then filled from the tipologies of the given macrotipology, so callers probably get null when nothing is found, or an exception if the method adds to it. Starting with an empty `ArrayList` gives callers a list they can always iterate. The place detail lookup catches the query exception and prints it, but it then calls `pdiDetailElement.getBaseElement()` without checking `pdiDetailElement` itself. A missing row therefore becomes a crash, and guarding on null fixes it. In the favourites lookup, `queryForFirst` can return null. Reading `be.realId` then throws, and the empty catch swallows it, so the favourites query still runs with `baseElementRealId` left at its initial value. Returning null from that catch makes "not found" explicit instead of matching on a wrong id. Callers of these methods still need a look to confirm they handle null.

A test should check that a tipology's price ranges come back in order: Inexpensive, Moderate, Expensive. It should also check that `getAllTipology` sorts to the same order no matter what order the rows come in, including when one tipology has position 0. That sorting lives in other code, which also needs a look.